Click handlers across the chapters call the shared game helpers (resets, chapter launch, the logging flag and difficulty) through several different classes and packages. This one still goes through an old log class and a game-state holder under a different package. Every handler should call one consistent set of helpers and read state from one place, so the story flow stays easy to follow and change.

On every click, this handler resets the counter, the battle state and all flags, all before the branch. It then checks whether logging is enabled. If it is, it launches "DrateZaActOneActivity" as chapter 10 with the usual defaults mask, 2044. If it is not, it falls through to the choice lookup keyed on "firstTalkToMannest". All of this goes through ActivityLog and GameState.INSTANCE, both under app.game.armor. The sibling handlers in chapters six, eight and nine are moving to the top-level GameActionsKt functions and a single GameState in app.armor, accessed through `instance`. So I repoint this file the same way and keep the call order and arguments exactly as they are.

The EgyptApiKt import already lives in app.armor and stays as it is. A plain rename keeps behaviour the same. All three resets must still run before the branch, and the launch arguments must not change. A test should check two things. With logging on, one click runs all three resets and launches DrateZaActOneActivity with chapter 10. With logging off, no launch happens and the else branch still runs. Other callers of the old classes probably need the same update, so I still need to search the project for them.